The checkout screen's view IDs have been renamed. The shipping address, shipping method, bag and coupon sections, the total text and the place-order button all have new names. The observer that fills the screen when a checkout arrives still uses the old binding names, so the build breaks. It needs to use the current names and keep its behaviour: populate every section, show the total, and enable ordering only when a shipping address exists.

When the observer receives a non-null Checkout for CheckoutActivity, it does the following through activity.mBinding. It passes shippingAddress to the address view and availableShippingRates to the shipping view. It hands the whole checkout to the products and price views. It writes totalPrice?.priceWithSymbol into the total text. It enables the pay button only when shippingAddress != null. A null checkout skips all of this. The fields it reads are addressView, shippingView, productsView, priceView, tvTotalPrice and btnPay. The checkout layout's generated binding probably now exposes them as shippingAddressLayout, shippingMethodLayout, bagLayout, couponLayout, totalText and placeOrderButton, so those old references no longer resolve. Other screens are moving to the same kind of names.

I only re-point each call at its renamed field. The calls themselves stay as they are: setAddress, setup with the rates, setup with the checkout, the text assignment and the isEnabled condition. The section that was priceView becomes couponLayout and still gets setup(checkout). I still need to check that its setup signature accepts a Checkout. I can't keep an alias on the activity for the old names, because the binding class is generated. I'll also reword the timer comment nearby, without changing the code it describes. A test should pin down four things. A null checkout leaves every view untouched. The total text follows priceWithSymbol and becomes empty when totalPrice is null. placeOrderButton is enabled only when shippingAddress is non-null. Each section receives the expected data.